DigitWidthSpec, the fixed-width numeric field spec, is still built on the project's own ValueOption and ValueFormatter types, so the datetime formatting code cannot use it as a regular field spec. It should fit the kotlinx.datetime internal field-spec contract, exposing its accessor, default value, name and sign the same way other field specs do, so it can be used wherever a field spec is expected.

At present DigitWidthSpec extends ValueOption and keeps an Accessor descriptor, a digit count worked out in the constructor, an Integer default of zero, the accessor's name, and a ValueFormatter. Its overrides are getDescriptor, getDefaultValue, getName and getFormatter from ValueOption. The data is already what a kotlinx.datetime field spec holds: an accessor, a default, a name and a sign. Only the type names and accessor method names differ. The natural fix is to extend kotlinx.datetime.internal.format.AbstractFieldSpec and implement the FieldSpec methods. getDescriptor becomes getAccessor, and getFormatter becomes getSign returning a FieldSign. I would rather do this than keep ValueOption and add a bridge, because the bridge would only forward calls and the two type hierarchies could drift apart.

The constructor's formatter parameter and field become FieldSign. The name and default-value logic stay as they are, and so does the digit-count computation. Every caller that builds DigitWidthSpec with a ValueFormatter, and every reader of getDescriptor or getFormatter, still needs a look and must be moved over. Serializer references elsewhere are probably being cleaned up in the same effort. A test should build a spec from an accessor and a max value and check that getAccessor, getName, getDefaultValue (zero) and getSign return what was passed in. It should also check that the digit count is unchanged for a few boundary max values.